When the phone joins the camera's Wi-Fi after a settings change, the app marks itself as connected to the ION camera right away, even if the camera's version was never found. It then tries the version-8 info request anyway. The camera flag should only be set, and version info only requested, once a valid version is known.

Right now, as soon as the Wi-Fi connection attempt reports success (wifiFlag), I set ION.isConnectionWifi and ION.isConnectionIONCamera to true together. I then pick an info call by ION.version. The final else branch calls WiFiOldOrNew.getInfoWithV8(), so it also runs when ION.version is -1 or lower, which probably means the version lookup failed. The later block, destroyION, clearing the ftptmp directory and re-initialising, already checks ION.version > -1. The camera flag, though, is set before that check and stays true even when no camera was identified.

I'll initialise isConnectionIONCamera to false when Wi-Fi connects. I'll set it to true only inside the existing ION.version > -1 block, so the flag and the ION re-init share one condition. The V8 fallback also gets the same version guard. isConnectionWifi stays true, because the Wi-Fi link itself did succeed. Other readers of isConnectionIONCamera probably need a check that they tolerate it staying false in this case. A test should pin down that with version -1 the camera flag stays false and getInfoWithV8 is not called, and that with a valid version the flag ends up true.